Several server behaviours are wrong or untested. An inbound interceptor that returns a different packet has no effect, because the original packet is still handled. IM and buddy packets take their sender name from the packet rather than from the connection's logged-in user. A message for a conference that has already ended fails. A message containing a blank line that arrives in two reads may not be read whole. A worker whose work throws may never run its next work. A signup should get exactly one answer before the server closes the connection. These should be fixed and covered by the server job tests.

`PacketProcessor.runThruInterceptors` returns void today. `GenericPacketHandler` calls it and then passes its own reference to `handlePacket`. `PeerSocketWrapper.dispatchPacket` does the same before converting to XML. So an interceptor that returns a new packet is ignored in both directions. I'll make the method return the packet and have both callers reassign. Mutating the packet in place might look simpler, but the `Interceptor.intercept` signature already returns a `Packet`, so the returned value is the contract to honour. I still need to check that the loop inside feeds each interceptor's result to the next. The test registers an inbound interceptor that swaps every IM for a new one with the text "replaced" and the same target users. It then checks that bob receives "replaced" and not "original". The configuration is reset in a finally block so other tests are not affected.

The sender should always be the connection's user. `IMAction.executeOnServer` will set the IM's from-user from `peerSocketWrapper.getUsername()`. `BuddyRequest` and `BuddyResponse` will overwrite `from` in the same way. In `BuddyResponse`, a `DataAccessException` while storing an acceptance currently only logs. I'll also set `accepted` to false there, so the answer does not claim success that was never recorded. In the buddy request test, alice's packet carries a freshly made other name, and bob must still see alice as the sender.

`ConferenceSessionPool.getSession` probably returns null for an unknown or ended session id. `IMAction` calls `process` on the result directly, so it fails in that case. I'll fetch the session, check it for null, and drop the message if there is none. The conference test ends by giving the conference message a new session id and calling `executeOnServer` again. It passes as long as nothing is thrown.

`XMLConversionUtil` looks for the "noninterceptable" marker with `indexOf` anywhere in the XML. A message whose body merely contains that word would have everything up to it cut off. The marker is a prefix, so `startsWith` is the correct test. The blank-line case is about the read side. A message body of "first", an empty line, then "second" is framed with `processOutboundData`. The test writes it raw up to three characters into "second", flushes, waits 300 ms, then writes the rest. The reader must join the pieces up to the data end marker rather than stopping at the blank line. Where the reader decides a packet is complete still needs a look.

For signup, the test now drives the exchange by hand. It expects one accepted `SignupAction` and then asserts that the connection is closed before trying the same name again. Whether the signup handler closes the socket today needs checking. The authenticator test also queries `CredentialStore` for the stored password of the simple-credentials user and expects it not to equal the plain text "secret".

For workers, the pool hands the same worker out again, so a work that throws must not end the worker's thread or leave it stuck. The test assigns a failing work and waits on a latch until it has started. It then assigns a second work to the same worker and waits up to 5 seconds for a second latch. That test pins the fix down without depending on timing beyond that bound. The worker's run loop needs to catch and log failures from each work. Alongside this, the pool tests cover use counts, growth that stops at the maximum size outside strict mode, and the size monitor discarding the idle items it removes.